The settings callbacks import their function, Unit and lambda base types from odd local package names like functions, kotlinbase and kotlinjvm. They should use the standard Kotlin runtime types instead, so they match the rest of the UI code and interoperate with real Kotlin lambdas.

NoOpCallback currently extends LambdaBase and implements OneArgFunction. It imports Unit from kotlinbase, Intrinsics from kotlinjvm, and FeedbackType from prefs. Nearby settings classes reference these same aliases, including AppUsageStore for captured mutable context. So the settings package is built on wrapper types that mirror the Kotlin runtime without being it. Any caller passing a genuine kotlin.jvm.functions.Function1 would not fit. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and take FeedbackType from app.feedback. I'm not adding adapters or bridge classes, because the class bodies already match the real runtime shapes: the constructor arity passed to super and the three static instances keep their current form.

The same migration has to go through the sibling lambdas, such as SettingsLazyContent, SettingsScreenBody, FramePanelLambda and SupportListItems. There AppUsageStore becomes Ref.ObjectRef, so any read of .value has to become .element. The FeedbackType move also needs checking wherever the kind 0 cast resolves. A test should check that FIRST_CALLBACK accepts a FeedbackType and returns Unit. It should also check that a String-kind callback throws ClassCastException on a wrong-typed argument, as the doc comment describes.